The factory in app.data2 that tests use to turn a bitmap into a stored canvas or animation has a name that suggests saving. What it really does is bring a picture in as a new draw. The name should say that it imports, so callers and tests read correctly.

Today the factory is `BitmapSaveFactory`. Each test fetches it from Koin by `named(DrawType.CANVAS.value)` or `named(DrawType.ANIMATION.value)`. It calls `create(picture, colors, 0, title, 0).blockingGet()`, and the result is a draw whose id the tests look up. That is an import of an outside image, not a save of an existing one, so the name misleads.

I am renaming the type only: the Koin qualifiers, the `create` signature and the returned draw stay the same. Keeping a typealias under the old name would leave the confusing name in use, so I prefer a clean rename. Every test that imports `app.data2.BitmapSaveFactory` has to move over. That covers the gallery list, my-draws, crop-background, migration, MireVia, draw list, export and draw-tools tests. The class itself and its Koin module definitions change too, and any production callers probably need a look. The existing tests are the check: a draw created through the renamed factory should still be listed, with its title and width.